The basket blotter misbehaves in a few ways. Each call to showBlotter rebuilds the components, even when the blotter is already set up. That throws away the existing table and its state every time the window is reshown. Quote activity does not mark the blotter as recently updated, so the repaint timer cannot tell that new quotes have arrived. Cancel and replace decide whether anything is selected by looking at table rows, not at the baskets the user actually chose. The blotter should build its components once, track quote activity, and check basket selection for cancel and replace.

Right now showBlotter returns early under some condition and otherwise always calls createComponents before making the frame visible. Reopening the blotter therefore rebuilds everything, including the table. The cleanest guard is the table field itself: if table is still null, nothing has been built yet, so I create the components. Otherwise I only call setVisible(true). I also want to update the javadoc so it says this. I still need to check whether anything sets table back to null on close. If something does, the rebuild would still happen there, and that is acceptable.

onQuoteEvent and quoteChanged both have empty bodies. The quote repaint timer keeps prevUpdateTime, but quote traffic never touches it. I will stamp it with System.currentTimeMillis() in both handlers. Those callbacks probably run on a feed or basket-event thread, while the timer reads the value on another thread. So I am making prevUpdateTime volatile. A long write is not atomic without it, and volatile also makes the new value visible to the reader. I don't need a lock for a single timestamp.

cancel and replace test getSelectedRows().length == 0 before showing "Select baskets". Row selection may not match basket selection, so a valid basket selection could be rejected, or an invalid one could get through. getSelectedBaskets is the selection these actions operate on, so I'll switch both checks to it. A test should show the blotter twice and assert the table instance stays the same. It should also check that cancel and replace show "Select baskets" only when no basket is selected, and that a quote event advances prevUpdateTime.